Fragments registered with SimpleCoreActivity to receive activity results are never dropped from the list. After a fragment detaches, the list keeps a reference to it. This holds on to dead fragments, and results may go to fragments that no longer belong to an activity. Detached fragments should be cleaned out when new registrations happen.

Right now registerActivityResult adds a ScrollListenerFragment to resultReceivers unless the list already contains it. Nothing ever takes an entry out again. As fragments are replaced or destroyed, the list grows, keeps detached instances alive, and still treats them as receivers. The simplest sign that a fragment is gone is that getActivity() returns null. So before adding, I walk the list with an explicit Iterator and call it.remove() on every detached entry, which avoids a ConcurrentModificationException. I skip the fragment being registered (registered != fragment), because it may not be attached yet at the moment it registers, and I don't want to evict it.

I'm pruning at registration time rather than adding an unregister call. An unregister call would need every fragment to remember to call it, and this way no other code has to change. The result-dispatch path probably should also skip detached fragments; that still needs a look. A test should register a fragment, detach it, register a second one, and then check that only the second remains. It should also check that re-registering the same fragment is still deduplicated.